Choosing a colour from the theme buttons only refreshes the search page. Other colour-dependent parts of home, such as the widgets, keep their old colours until they are rebuilt some other way. Every screen that uses the theme colours should update as soon as a colour is picked.

In case 0 of DispatchRunnable, the ThemeButtonsFragment branch clears Glide's memory cache, sends a single local broadcast with the action "search_fragment_apply_change", and then shows secondButton. Only receivers of that one action rebuild. Every other colour-dependent view misses the change. PaletteClickListener, FragmentClickListener and both ThemePresetClickListener branches send the same lone broadcast, so the same gap exists there and they all need the same fix. I could append more sendBroadcast calls at each site, but that copies the list of actions five times. WidgetRefresher already groups related actions, for example in applyFontChanges, so I'll call WidgetRefresher.refreshColors(context) everywhere. That keeps one place that decides which screens hear about a colour change. I still need to confirm refreshColors exists and sends "search_fragment_apply_change" along with the widget actions.

The Glide clear has to stay before the refresh so that redrawn views don't pick up stale cached bitmaps. The secondButton visibility change stays after it. Once the broadcast line is gone, the LocalBroadcaster and Intent imports here may become unused, and that needs a check. A test should tap the theme button and assert that receivers for the search action and the widget actions both fire.